The comments on the system trigger log DAO say HibernateExceptions are swallowed: a failed persist still hands the instance back, a failed key lookup returns null, and the instance-based delete hides errors. The exception handling now prints and rethrows, so these comments mislead callers about what a null result or a normal return means. They should describe the real behaviour.

In this class each method opens a session through HibernateSessionWrapper. The catch blocks print the HibernateException through ExceptionHandler.displayOnConsole and then rethrow it. The comments still describe the older swallowing contract. The persist comment says the same instance comes back after a failure. The long-key get comment says null can mean a thrown lookup. The javadoc on the deleteSystemTriggerLog(SystemTriggerLog) overload says it swallows exceptions the way the key-based delete does. The same stale wording appears in many other DAOs, so I am correcting it across the set rather than only here. The catch blocks stay as they are, because the behaviour is already what callers should rely on. Only the documentation is wrong.

Now a null from the key lookup means only that no row exists. flagTransactionSuccessful is reached only when persist succeeds. The instance overload rethrows any exception. I still need to check how the key-based delete handles exceptions other than HibernateException, so that the comparison in the overload's javadoc stays correct. Tests should pin these down. A failing persist should propagate and leave the transaction unflagged. A missing key should return null. A failing delete by instance should reach the caller.